A free query can currently be run only from a literal SQL string, so any value has to be spliced into the text. Callers need to pass bind variables along with the SQL and have them applied when the free query runs, as other queries apparently allow.

Right now I3DbFreeQuery has one constructor, taking only sqlText. It calls super with the "free-query" name. In createQueriesBuilder it builds a QueriesBuilder and calls addFreeQuery with the name, the SQL text and null, so no binds ever get through. My plan is a second constructor that takes a List<BindVariable>. It will use the superclass constructor that accepts a parameters Hashtable and a bind list, passing a typed null for the Hashtable so the overload is unambiguous. In createQueriesBuilder, I then forward the bindVariables parameter to a four-argument addFreeQuery.

The base class probably already passes bindVariables into createQueriesBuilder. Still, I need to confirm that the four-argument addFreeQuery overload exists and treats a null or empty list the way the old three-argument call did. The single-argument constructor presumably leads to a null bind list, so I have to check that this path is unaffected. A test should run a free query with a placeholder and a bind value and check the returned rows. It should also check that a free query built without binds behaves as before.